The tap-to-review switch maps still reference the old `TransactionType` enum while the rest of the app is moving to `TransactionType2`. They should be built over the same enum as everything else, so the old type no longer has to be kept around just for this class.

Right now the second mapping in `TapToReviewSwitchMaps` sizes `iArr2` from `TransactionType.values().length`. It writes 1, 2 and 3 into indices 0, 1 and 2, each inside its own try/catch for `NoSuchFieldError`. Two of those blocks also assign `TransactionType.Charge` to a local `type` that is never read. As the comment says, the array is built but never stored. Only the enum reference ties this class to the old type. Other call sites, such as the deeplink handler, the refund action and the transaction list adapter, are switching to `TransactionType2` as well. So the smallest consistent step is to swap the type here and leave the structure alone. Deleting the dead mapping would be a separate cleanup.

One edge case needs checking. The indices are hardcoded, and the catches only handle `NoSuchFieldError`. If `TransactionType2` has fewer than three constants, the write to index 2 would throw an out-of-bounds error at class init. `Charge` must exist on the new enum, and other code already uses `TransactionType2.Charge`. A test should load the class and confirm that `$EnumSwitchMapping$0` is still populated. That mapping is built over `ReviewPromptMode`, and this change does not touch it.